The permission request code constant for the gallery in EditProfilePermissions is misspelled "GALLEARY". The typo makes the code harder to read and search, and it invites further misspellings when someone adds new uses. Please give it the correct spelling and keep the permission flow behaving exactly as it does today. The gallery should still open once storage permission is granted.

EditProfilePermissions defines two private permission request codes, a misspelled GALLEARY_REQUEST_CODE with value 0 and CAMERA_REQUEST_CODE with value 1. The gallery code is passed to ActivityCompat.requestPermissions in two places. One is the branch taken when no rationale is needed. The other is the StoragePermissionCallback, which fires after the user accepts the storage dialog. The same constant is also matched as a case label in the permission-result switch, which calls activity.openGallery() when verifyPermissions passes. Nothing is broken at runtime; the problem is only the name.

I'm renaming the constant to GALLERY_REQUEST_CODE and updating all three references so the request and the switch still use the same value. I'm keeping the value at 0, because changing it could collide with the camera code or break the matching. The constant is private, so no other class can reference it. An existing test that grants storage permission and checks that openGallery is called should keep passing unchanged.